The property detail screen's dialog-event handler (the lead action for snackbars, the under-offer warning, contacting a lead and the login redirect) has fallen out of step with the rest of the screen. It still relies on the old suspend-lambda base, pager state, context holder, route-string helpers and nav controller types. The sibling event handler has already moved on, so this one no longer fits. It needs to work against the current navigation, resource and analytics helpers, with no change in what users see. Tapping mail contact must still open the lead mail route with the right image and caller index. Saving while logged out must still go to login and return to this property.

Right now `PropertyLeadAction` extends `SuspendLambda` and takes a `PagerState` for the thumbnails. On a `ContactLeadEvent` it casts that to `DefaultPagerState` and reads `getCurrentPage()` to get the selected image index. It builds routes with `StringReplacer.replace`, navigates through `HostNavController`/`BaseNavController`, reads the app context from `AppContextHolder`, and on login redirect touches `AnalyticsTracker.config` and `LoginRoutes.destination`. Nothing else uses those last two. Two branches also read `PropertyDetailDimens.padding` into a local that is never used. The sibling `PropertyDetailEventHandler` already extends `AbstractSuspendLambda` and uses `AnalyticsTracker.scope`. So this class is the one that has not been brought along, and that is why it no longer fits.

I'll move the base class to `AbstractSuspendLambda` and add explicit imports for the Kotlin and Compose types it uses. The thumbnail index becomes an `androidx.compose.runtime.MutableIntState`, read with `getIntValue()`. That removes the downcast to `DefaultPagerState`, which only worked if the pager happened to be that implementation. The other option is to keep a pager state and read the current page through an interface. But the handler only ever needs one integer, and a plain int state says that directly. The cost is that whoever builds this lambda must now pass a state that actually tracks the visible thumbnail. I still need to check the call sites and make sure that state is updated as the pager scrolls; otherwise the mail route will always open on a stale index.

For routes, I'll swap `StringReplacer.replace` for `RouteArguments.withArgument` and keep the same templates. The mail route still fills `{selectedImageIndex}` and `{callerIndexIndex}`. The login route still fills `{propertyId}` and `{loginCallerSource}`, with the caller source URL-encoded, now through `TextUtils3.urlEncode`. Encoding matters because "property_detail/save_property" contains a slash and has to stay a single path segment. The sibling handler takes the same care with video URLs. Navigation goes through `ContextNavigator`. I'll cast the null options to `androidx.navigation.NavOptions` so the call resolves to the right overload. The old `navigateWithDefaults(..., null, 6)` helper goes away in favour of a plain `navigate` with null options. I should confirm that losing its defaults does not change back-stack behaviour on the login screen.

When a listing is present, it is still passed as a navigation argument under a key derived from the class name, now `ClassNameResolver.INSTANCE.nameOf(PropertyListItemUiModel.class)`. It goes through `NavigationArguments.navigateWithArguments` with a Kotlin `Pair<String, Parcelable>` list. The receiving screen has to look the listing up with the same resolver. If that screen derives the key some other way, the listing will silently be missing. When the listing is null, the handler navigates with no arguments, as before.

Smaller points stay as they are. The snackbar branch still throws if the app context is uninitialised, only reading it from `AppResources` now. The under-offer branch still sets the warning state to true. `checkNotNullParameter` on the property id stays. The non-mail contact path still opens the contact and reports the click to the view model. The unused padding reads and the unused login destination can go, because nothing depends on them.

Tests should pin the behaviour rather than the plumbing. A mail `ContactLeadEvent` with the int state at some index and a given caller index should navigate to the lead mail route with both values substituted. It should attach the listing under the resolved key when a listing is present and attach nothing when it is absent. A `LoginRedirectEvent` should produce the login route with the property id and the encoded caller source. `ShowUnderOfferDialog` should flip the warning state to true.